When scrolling the course list in this adapter, the heart "liked" icon next to the praise count sometimes appears on items the user hasn't liked. A recycled row keeps the icon from whatever item it showed before. Each row's icon should reflect only its own item's iszan value.

In onBindViewHolder, the left compound drawable on praise_number is set to the readheat mipmap only when getIszan() returns 1. No path clears it. RecyclerView reuses holders, so a holder that once showed a liked item keeps the heart when it is rebound to an item whose iszan is anything else. The fix is to clear the drawable in the else branch by calling setCompoundDrawables with all nulls.

I could instead reset the drawable unconditionally before the check, but an explicit else keeps the existing shape and is easy to read. Any value other than 1 counts as not liked, which matches the current condition. The same omission sits in the other adapters that bind praise_number this way, so they get the same else branch. A test should bind a holder to a liked item and then rebind it to an unliked one, and assert that praise_number has no left drawable afterward.